Several test classes answer the speech recogniser the same way, each with its own copy of building a results intent and feeding it back through Robolectric. The duplication should go into one shared test helper so every mic test fakes recognition identically and stays short.

Right now VoiceShareTest, TranslatorTest and TextToAudioTest each pull the next started-for-result intent from shadowOf(screen). Each then builds an Intent with RecognizerIntent.EXTRA_RESULTS holding a single phrase and calls receiveResult with Activity.RESULT_OK. TranslatorTest already wraps this in a private speak helper that returns the requested EXTRA_LANGUAGE. TextToAudioTest checks the request's action and language before answering. I'll add a top-level function next to pickLanguage in the shared test helpers that takes the activity and the spoken text, answers the request, and returns the request intent. Returning the intent keeps those language and action checks possible after the fact.

The callers then drop their local code and their now-unused Activity imports. TranslatorTest still uses RecognizerIntent for the language extra, so that import stays. The empty-string case in TextToAudioTest must keep asserting that the typed text survives. The spoken cases must still land in the input field.